The void-confirm-employee fragment binding exposes its views under generic names (employeeInput, appBar, titleText, messageText). These names do not say what the views are: a PIN field, a toolbar, an error label and a "use OTP" link. The fields should be renamed to match those roles, in step with the related void binding classes, so callers read clearly and point at the right view.

Today FragmentVoidConfirmEmployeeBinding has five public final fields: a LinearLayout root, an EditText, a TitanPortAppBarLayout, an AppCompatTextView and a TextView. The constructor assigns them by position. Their names describe shape rather than purpose. Worse, "titleText" sits on the AppCompatTextView, and the same generic names appear in the sibling dialog and success bindings, so it is easy to mix them up. I am renaming them to etPin, toolbarView, labelError and tvUseOtp. This matches the naming now used in DialogVoidConfirmEmployeeBinding's tvUseOtp and the other void bindings. I keep the constructor signature and argument order exactly as they are, so the bind/inflate path that passes views by position is unaffected. Only the field names change. Every type is distinct here, so there is no same-type swap risk inside this class.

Callers that read the old field names will stop compiling, so every fragment that uses this binding still needs a look and an update. That compile failure is useful: it surfaces each use site. The bind method further down the file probably needs a check too, to confirm each found view still lands in the constructor slot whose new name fits it. A test should inflate the layout and assert that etPin is the input view and tvUseOtp is the clickable text, not the error label.